When the round-trip serialization check in the test helper fails, because the comparer throws or the object's serialize call errors, the resaved buffer is never released. The buffer should be released every time, so that one failing check does not leak resources into later tests.

The helper resaves the archive buffer through resave, which gives back a ByteBuffer. It throws a NullPointerException if that result is null. Otherwise it builds a CompareArchiveWriter over the data, has aObj serialize into it, calls checkIsFinished, and only then calls release(data). If the constructor, serialize or checkIsFinished throws, and a comparison mismatch probably does exactly that, release is skipped. Since this is a test helper, a throw is the expected way to fail, so the leak happens on every failing check.

I'll wrap the construction, serialization and finish check in a try block and call release(data) in a finally block. I'm not moving the null check inside, because that case has nothing to release. Catching and rethrowing would only add noise, since finally handles both the normal and the exceptional path. A test should force a mismatch and confirm that the buffer is still released and that the original exception still reaches the caller.